The Hilt base classes for our fragments, including the find-care results list fragment, are wired against helpers with unclear names: an interface c_2, a checker l0_2, a context wrapper n_2, a manager type yx.k, and calls such as tu.c_2.f and xx.d.b. Nobody can tell at a glance what these do or which library they belong to, so the classes are hard to read and maintain. They should refer directly to the standard Dagger Hilt Android types while keeping the same injection, attach checks, context wrapping and view-model factory behaviour. The other Hilt fragment bases need the same treatment.

Right now Hilt_FindCareResultsListFragment implements c_2 and keeps a volatile yx.k component manager, built lazily under double-checked locking. On attach it wraps the first context in an n_2 and records disableGetContextFix from tu.c_2.f. Before that it calls l0_2.i with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition passes when there is no stored wrapper yet, or when yx.k.b of the stored wrapper equals the activity. The default view-model factory comes from xx.d.b, and onGetLayoutInflater clones the inflater into a new n_2. From how they are used, these are probably the usual Hilt pieces: a component-manager holder, a state precondition, the fragment component manager with its find-activity helper, the get-context-fix flag lookup, and the fragment view-model factory. The names alone say none of that.

My plan is to point each use at the named Hilt API and leave the structure alone. The class implements GeneratedComponentManagerHolder, and the field, componentManager() and createComponentManager() use FragmentComponentManager. Preconditions.checkState performs the attach check, and FragmentComponentManager.findActivity resolves the activity. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and DefaultViewModelFactories.getFragmentFactory builds the view-model factory. Both context wrappers come from FragmentComponentManager.createContextWrapper, once with super.getContext() and once with the layout inflater. I could add a thin local alias layer over the unclear names instead, but that keeps two vocabularies for one thing. Binding straight to the library types is the only option that makes the code self-explanatory. Whether each old helper maps exactly onto its Hilt counterpart, especially the inflater wrapper overload and the flag lookup, still needs a look before I rely on it.

The edge cases are the ones the code already handles, and I want them preserved exactly. The wrapper and the flag are computed only while componentContext is null, so later attaches never recompute them. The attach condition must keep its exact form, null-or-same-activity, and its message text. The lock and the volatile field stay as they are, so there is at most one manager even when the first calls race. createComponentManager stays public and non-final so subclasses can still override it.

The same substitution applies to the sibling bases: Hilt_FindCareResultsMapFragment, Hilt_InsuranceStatusFragment and Hilt_InsuranceStatusDialogFragment, which extends DialogFragment, plus the other Hilt fragment bases. Each one swaps the same imports and call sites. The concrete fragments probably compile against componentManager()'s return type, so any caller that named yx.k explicitly needs updating too. The doc comments still say n_2, which I should revisit once the wrapper has a real name.

A test should attach the fragment and confirm that injection runs. It should check that getContext() and the inflater's context are the component wrappers, and that the default view-model factory is the Hilt fragment factory. A second attach to a different activity must fail with the same "onAttach called multiple times…" message, and a re-attach to the same activity must pass.